The game tests for Tien Len, Caro, Co Tuong, Farm and others call Emulator.shot at key moments to capture screenshots. Those captures are not needed to prove the behaviour the tests assert. The tests should keep checking the same things without taking any screenshots.

In TienLenTest, two calls to Emulator.shot sit in the middle of the flow. "tienlen-too-weak" comes after the "notSameOrSmaller" toast is awaited. "tienlen-end" comes after the "+bet" toast and before the wait for the "continue" command. Neither call is part of any assertion. The same pattern runs through CaroTest, CoTuongTest and FarmTest, and probably through other test classes too. I want the tests to exercise only game logic and UI state, so every such call goes.

I delete each call outright. I don't gate it behind a flag, because nothing checks the images. Each deletion must leave the waits and assertions around it in the same order. In TienLenTest the touch(24), the assertSame on btnSkip and the key presses stay as they are, so the test's meaning is unchanged. Once the other test files are cleaned, it is worth checking whether Emulator.shot has any callers left.